After a pink bomb lands, the fuse particles never show on the client, so players get no visual warning that the bomb is armed and about to go off. The client should display the fuse particles once the bomb has landed, just as the server knows it has.

In the block-hit handler the client returns early, and only the server calls armFuse(). The comment there says the client learns of the landing separately, but nothing tells the client. Its landed field stays false, so the client-side tick check that gates the smoke particles never passes. The comment claims a sync path that probably does not exist, at least not through landed. Arming the fuse probably turns on the no-gravity flag, and vanilla syncs that flag to clients, so m_20068_() on the client should become true once the server arms the fuse. I still need to confirm in armFuse that it sets no-gravity.

So the particle condition becomes landed || m_20068_(), and the hit-handler comment should say that the client learns of the landing through that synced flag. I prefer this over adding a new synched data entry or sending a packet, because the flag already exists and is already synced. One edge case: any bomb spawned with no-gravity for another reason would also show particles early, and that seems acceptable. A test should check that a landed bomb on the client emits fuse particles and that one still in flight does not.